The navigation destinations have meaningless placeholder names such as BlankOne, BlankFour, BlankSix and Auth. Callers like FrontPageViewModel can't tell which screen they are opening. Each destination should be named after the screen it leads to, so that navigation code reads clearly and wrong-screen mistakes are easier to spot.

In FrontPageViewModel, openKnowledgeBase branches on knowledgeBaseIntegrationType. Elevio sends Destination.BlankFour and NativeKnowledge sends BlankSix. openSupport sends BlankOne. You only learn what those are by reading FragmentNavigator. There, BlankFour maps to OverviewFragment2, BlankSix to OverviewFragment, and BlankOne to the contact form. Auth actually shows FrontpageFragment. From these mappings I can rename to KnowledgeBase, NativeKnowledgeBase and ContactForm. The rest become FrontPage, KnowledgeBaseSearch, NativeKnowledgeBaseSearch and EndConversation.

This is a pure rename. Behaviour, parceling markers and the CREATOR identity-returning logic stay as they are. Only the object and type names change. I rename rather than adding aliases so the old names can't linger. Every reference has to move together for the build to pass. That covers the navigator, the Destination sealed class, the knowledge view models, ArticleSuggestionsViewModel, ArticleBoardViewModel and the EndConversationTest. Other users probably exist and still need a search. Existing screen tests, such as the end-conversation flow, should still pass unchanged apart from the name.